The Java wrapper classes throw PDFException with bare numbers such as 9999 for a released or unset handle and -9 for a bad parameter, and compare error codes against a bare -14 for not found. They are repeated in Font, Progress, PDFTextLink, PDFAttachments, PDFMetadata, PDFTextSearch, BookmarkPos and others. A reader has to remember what each number means, and nothing keeps the sites in agreement. I want these error codes referred to by name across the wrappers, with every thrown value kept exactly as it is today, so the code is easier to read and maintain.

Every getter in Font (the ascent getter, getCharBBox, getCharWidth, getDescent, getFaceName, isBold, isItalic) starts with the same guard: if fontHandle is 0 it throws new PDFException(9999) before any native call. The comment above the first guard even says a released font "fails with 9999". The same literal recurs across the other wrappers, next to -9 for parameter errors in PDFAttachments, PDFMetadata and Progress, and -14 for not-found in PDFTextLink.getSelection. Nothing is broken at runtime. The trouble is that the meaning lives only in scattered comments, so a typo in one site would pass unnoticed.

I'll give PDFException named constants, ERRCODE_HANDLER, ERRCODE_PARAM and ERRCODE_NOTFOUND, and use them at the throw and compare sites. An enum or separate exception subclasses would change the public surface and how callers match on getLastError-style codes. Plain int constants on the existing class keep the constructor signature and the values callers already see. The values must be exactly 9999, -9 and -14, or existing behaviour and any caller checks shift. In Font only the handle guard changes. The native calls, the boxed out-parameters and the checks on the error codes they return stay untouched. The comment mentioning 9999 remains accurate.

Other sites still need a look. PDFAttachments.removeAttachment still compares against a raw -14, and the rest of the project probably has more literals. I'll sweep for them, but carefully, since not every -14 or -9 is necessarily the same error. A test should pin the constant values, and it should check that calling a Font getter, BookmarkPos release or Progress.continueProgress on a zero handle still throws with code 9999. A negative pause time passed to continueProgress should still yield -9.